Exporting to Excel produces a file whose name contains colons from the timestamp. That name is invalid or troublesome on many file systems and share targets. When opened, the file is also handed to other apps as plain text. Exports should get a portable file name and open as a spreadsheet in Excel-capable apps.

Today the exporter builds the file name with SimpleDateFormat and the pattern "yyyy-MM-dd HH:mm:ss" in Locale.ENGLISH, then appends ".xls". The colons are the problem. External storage is often FAT-style, and many receiving apps treat ':' in a file name as illegal, so writing or sharing the export can fail or mangle the name. Later, the open intent sets the FileProvider URI with the type "text/plain". Chooser apps then see a text document rather than a workbook, and the package restriction to com.microsoft.office.excel under the "useWps" key is paired with the wrong type.

I keep the same timestamp shape and only swap the time separators to hyphens. Names stay sortable and readable, and exports within the same second still share a name. The comment should say so. I set the type to "application/vnd.ms-excel", which matches the .xls extension. A test should check that the generated name has no colon and that the intent's type is the Excel MIME type.